The key classes in app.archive, ShapeKeys among them, declare their fields with an opaque type named d0.a_2. Each field is built once from a fixed integer, a content object, and a false flag. From that type name no reader can tell that these fields are Compose composable lambdas, or which argument means what. We want every such field typed and built with the real Compose runtime lambda types. Callers should then see plainly what they hold, and they should get the same values as today: the same integers, the same content objects, and false.

Right now ShapeKeys has five public static final fields: titleKey, bodyKey, captionKey, labelKey and hintKey. All are typed d0.a_2. A static block builds each one with a constructor that takes an int key, a content object and false, in that order. The content object is a member of ScreenCastGuideLambda or ActionButtonContent; titleKey, for example, gets ScreenCastGuideLambda.emptyPlaceholder with key -1236844492. The name d0.a_2 is unclear, and it hides the fact that these are composable lambdas that get invoked as UI content.

My plan is to import ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. Each field gets declared as the ComposableLambda interface. Each value gets built with ComposableLambdaImpl, whose constructor takes the key first, the tracked flag second and the block last. That means the arguments get reordered, and this is where the risk sits: if the boolean and the block are swapped, or a key lands on the wrong field, the code can still look plausible. I will keep every integer and every content member exactly as it is. I will type the fields as the interface rather than the implementation class, so callers depend only on the public contract.

The same conversion applies to ThemeKeys, ColorSchemeKeys, TypographyKeys and probably other key classes. Any call site that reads these fields as d0.a_2, or calls methods only that type has, still needs a look. A test should load ShapeKeys and check three things: each field is non-null, it is an instance of ComposableLambda, and its key matches the integer it was given.